The comments on the biosphere chunk generator are wordier than they need to be and restate the ground rule that the surface-height method's own comment already covers. Tighten them to short, accurate statements alongside the current tidy-up of the tests into a runnable orb example.

BiospheresChunkGenerator holds a BiosphereConfig, and its getSurfaceHeight(x, z, y) returns y + 1 whatever x and z are. So the first free block sits just above the centre height of the sphere. The class comment currently calls this "the biosphere level's generator", speaks of a "square X and Z grid", and adds that ground fills each sphere's lower half. The method comment says "centred at height y". None of this is wrong. It is just longer than needed, and the ground part repeats what getSurfaceHeight's own comment already says.

I'm keeping only the facts a reader needs from the class: sphere centres at Y 64, spaced every 4 * sphereRadius blocks along X and Z. The method comment loses the redundant "height". Nothing about behaviour changes, so no test targets this file directly. The reworked BiospheresTest now extends BiosphereExample, and it and its respawn path still need to pass. BiosphereExample builds the biosphere level with this generator and a config of 16, 4 and 6, so they exercise it indirectly.